The midlet's shared Display field has a one-letter name, `d`. Other classes already reach for `LGMidlet.display`, for example to show the exit screen, and the new About alert will do the same. Those references need to resolve to the midlet's real Display so the code compiles and screens switch correctly.

Right now LGMidlet keeps the Display in a public static field called `d`. The constructor assigns it with Display.getDisplay(this) and then calls setCurrent with the SplashCanvas. AdFacade, though, refers to `LGMidlet.display`. That reference is in showExitPrompt and in the About alert I am adding. So the field name and its callers disagree. I am renaming the field rather than pointing the callers back at `d`, because `display` says what the field holds. It also matches the name other code already expects.

The change itself is small. I rename the declaration and update the two uses in the constructor. The constructor still assigns the field before anything calls setCurrent, so the timing stays the same. I still need to search the project for any leftover `LGMidlet.d` references and fix them. A check should confirm that the project builds and that the splash canvas still appears at startup. It should also confirm that the exit prompt and the About alert both appear on the midlet's Display.